The before/after slider on the enhance screen cannot be built or worked on. Its zoom listener, view lookups, image loading, logging, delayed retry and background jobs all go through helper types and members with unclear names that match none of the libraries the project uses. The slider should work with the real zoom, image loading, logging and coroutine libraries while keeping its behaviour. Zooming, overfling handling, the seekbar split and the after-image load must all stay as they are. An end-to-end test of the enhance screen needs the slider to show both images.

Today BeforeAfterImageSlider implements an interface called i_2 and takes an engine of type k_2 in two callbacks named a and b. It finds its child views through f3.b_2.u and logs through c_2.a. It loads images with x7.a_2.a and a builder i8.g_2 whose data and target are set through field c and method f. It holds a job typed z1_2 and starts loads with jj.i_2.t1. Nothing about these names says what they do. The clearest evidence is how they are used: b receives a Matrix on every update, d() and e() act as the horizontal scroll offset and range, and u is called with an id and a parent and returns a view that may be null.

So I map each call onto the API it plainly stands for. The class becomes a ZoomEngine.Listener with onIdle and onUpdate. The listener is added with addListener and removed with removeListener, where today setBeforeImage casts an internal list and removes itself from it. d() becomes computeHorizontalScrollOffset and e() becomes computeHorizontalScrollRange. View lookups use ViewBindings.findChildViewById, and the null-check messages with the resource names stay the same. Image loading uses Coil's imageLoader and ImageRequest.Builder with data and target. Logging uses Timber with the "LogService" tag, and the reported exception goes to Timber.e. The delayed retry becomes postDelayed(1000L), and imageSize becomes a plain Pair read through first.

A few mappings need more care. I read the assignment `h.j = true` as turning zoom on, so I use setZoomEnabled(true), which is probably what that flag means. The zoom reset goes to zoomTo(getMinZoom() * 1f, false) followed by setMinZoom(1f, 0). updateLayoutWidths reads `-engine.i.e.top`, and I take scaledPanY as that pan top. Its sign still needs checking against the clamp to zero that follows. The error path keeps its cast to EnhanceImageActivity, but it launches SliderErrorTask through lifecycleScope.launchWhenStarted. For that, SliderErrorTask probably has to drop its trailing null argument and become a suspend block.

For the after image, I let AfterImageLoader itself be a CoroutineScope on the main dispatcher with a SupervisorJob. It keeps the image view, the seekbar, the scroll offset and range, the content width and the callback. LoadAfterImageTask then becomes a suspend function over a CoroutineScope. It decodes on the IO dispatcher and returns if decoding fails. It then sets the bitmap, wires the seekbar listener and applies the current progress. Starting it is simply loader.launch(block = ...), and the job is stopped with cancel(). setSliderProgress has to become an override, because SliderCallback declares it. ImageSliderLayoutBinding, UnSeekableSeekBar and SnapZoomLayout also need real definitions. SnapZoomLayout is just a ZoomLayout.

Behaviour should stay as it is. onUpdate still returns early until both paths are set. setBeforeImage still clears afterImagePath, cancels any pending load and resets zoom only when resetZoom is true. A scroll range of zero still retries after a delay or reports an error. If the after image's size can't be read, no load starts. setSliderProgress still divides by seekbar.max, so a max of 0 still throws. Each onUpdate still replaces the pending load with a fresh loader built from the current engine values.

A Robolectric test of EnhanceImageActivity should pin this down. It opens the screen with a photo and waits until both the before and after image views have drawables. It then checks that the after view and groupSlider are visible and that the after bitmap carries the enhanced pixel, not the original. That proves the listener, the view lookups, the Coil requests and the coroutine load are all wired to real code.